The order details screen has gaps that its tests do not catch. Tapping the "安全中心" (safety centre) button only shows a loading spinner and never opens the help centre. The trip status keeps being polled even after the trip has ended, so the server goes on getting requests for a finished trip. The details test also still expects the old seat-number popup, while a new-platform order opens the passenger popup when the seat row is tapped. Safety centre should open the help centre, polling should stop once the trip ends, and the tests should check both.

In OrderDetailsAct, the saveCenter click handler only calls showLoading(), so the safety centre entry leads nowhere. The fix is to have it start HelpCenterAct, reusing the click helper that already lives in the details package. The order details test can then press "安全中心" by text after its other checks and assert, through OrderKit.next, that HelpCenterAct is the next activity. The seat-row listeners are also being tidied into named click objects. For the trip in the fixture, a new-platform order, the seat row opens the passenger popup. So the test should stop waiting for "座位4" and instead pop the view holding R.id.rv_title. The existing comment about the polling period also needs correcting to 5 s.

The polling is the real behavioural problem. The activity builds a repeating flow with delay, and nothing ties its end to the order status, so getLineStatusByTripId keeps firing after the trip has ended. I want the timer logic kept in one place, so TimerFlow becomes internal and the activity can use it. The activity's own flow, delay and cancellable imports then go away. The repeating call should stop when the refreshed status shows the trip has ended. That happens at the same point where the "rate it" button (appraiseNow) appears, so polling and UI state cannot drift apart.

The test drives the ended state through the stub server. It parses the running entry for getLineStatusByTripId from stubs/server/data/trips.json so the original can be put back. It waits until at least one poll has been recorded. Then it changes order 9001 to orderStatus 4 in the orders collection and swaps in a copy of the status entry with "orderStatus":2 replaced by "orderStatus":4. The main looper advances in one-second steps until appraiseNow is shown.

After that the test records the poll count. It runs another 30 simulated seconds with short real sleeps, lets pending work settle with one last waitUntil, and asserts the count has not changed. Thirty seconds is several times the 5 s period, so a loop that is still running would almost surely show up. The finally block restores the original status entry so later tests in the class still see a running trip. The orders collection is not restored, though, so I should check whether the stub server resets its data between tests or whether the edited order 9001 leaks into other tests.

One edge case is a poll that is already in flight when the status flips. It may land after appraiseNow is shown, so I take the baseline count only after that point. A second is the seat pop. Because the order is new-platform, it opens the passenger list rather than the seat-number popup, and the assertion should reflect that instead of any fixed seat text.